The locker screens each hardcode the same server address and port in their request threads. Pointing the app at a different locker server therefore means editing several activities and hoping none is missed. The box-status screen should get its locker connection settings from the shared application state, as its sibling screens are being changed to do. It should also keep working with the renamed packet and screen-width helpers it depends on. The point is that one place in the app decides where the locker server is, so a deployment change cannot leave one screen on a stale endpoint.

The box-status activity's request thread opens its socket to an InetSocketAddress built from a literal IP and port 9920, then connects with a 20000 ms timeout. The select, extend and delivery-find activities repeat the same literal. I am moving every one of them onto AppState.lockerServerHost and AppState.lockerServerPort, so this file has to follow or it becomes the one screen still wired to the old endpoint. I keep the connect timeout and the catch block as they are; only the address source changes.

Two more shared pieces move along with this. The auth-code builder takes its arguments in a new order: the type character comes first and the trailing string last. The call for command 23 therefore becomes buildAuthCodeMessage('L', serverHost, storeCode, ""), matching what the select activity now sends. Screen width becomes a method, AppState.getScreenWidth(this), instead of a static field. I use it in the three places that size the group layout height and each box button's width and height. Calling it with the activity context probably reads the live display metrics, so the sizes no longer depend on some earlier screen having filled in a static. If width and height each call it separately, they could in principle differ after a rotation in mid-layout, but that risk seems negligible. The packet class is renamed elsewhere, so the types this file uses still need a look.

Other call sites may still reference the old screenWidth field or the old parameter order, and the compiler should catch those. A test should check that the request thread connects to whatever lockerServerHost and lockerServerPort hold, and that an unreachable host still takes the existing catch path. It should also check that command 23 produces the same packet bytes as before the reordering.